When the home news reloads with a token that is no longer valid and the screen rotates before the answer comes back, the app does not take the user to the login screen as it should. The reply meant for the old, closed screen gets lost or fails. A stale token should always end at login, whatever happens to the screen meanwhile.

In PhysicalExaminationFragment, the failed() callback inside the news-loading listener calls failed() again, probably recursing on itself instead of handling the expired token. Its comment says MainActivity.getUserInfo() must be non-null, yet the loader runs from onActivityCreated without checking. After a rotation the new fragment may have no cached user. The same assumption sits in PersonalCenterFragment.getUserInfo(). So the token failure has to be routed to tokenInvalidAction(getActivity()). A missing user has to lead to goLogin() on the home tab, and the personal centre can simply return, because the home tab already sends the user to log in. I still need to check that tokenInvalidAction copes with a reply that arrives after the old activity has closed.

The test drives MainActivity through an ActivityController. It waits for the health news list, drops the token with MainScreen.dropToken, taps the refresh on the fourth header and calls recreate() mid-request. It then asserts through MainScreen.loginOpens on the new instance. That pins down the rotation case that plain click tests would miss.